The locator screen, with its ATM/branch map and list, has several crashes and leaks. If the user switches to the Branch tab before both lists have loaded, the app crashes. If an empty list of locations arrives while the map is showing, it crashes. If a location has a blank latitude or longitude, it crashes. The GPS listener is never unregistered, so it outlives the screen and keeps a reference to the activity. The branch list only shows up after a tab switch, and the options menu does not update when the map is shown. The screen should be stable and consistent whatever the load order.

Right now `setupCurrentLocation` gets the `LocationManager` from the activity and registers an anonymous `LocationListener` through `requestLocationUpdates`. Nothing keeps a reference to that listener, so nothing can ever remove it. Once the view is destroyed the listener keeps receiving fixes and calling `moveCamera`, and because the manager came from the activity context, it probably holds on to the activity. I'll keep the listener in a nullable field. I'll also fetch the manager from `applicationContext`. Before registering again I'll remove any previous listener, so that calling setup twice doesn't stack listeners. In a new `onDestroyView` override I'll remove the listener and null the field, before calling super. That override relies on `mLocationManager` being initialised. That is fine as long as it only runs when `locationListener` is non-null, and the field is set only after the manager exists.

The tab crash comes from `onTabSelected` calling `setupWithLinearLayoutManager` with one of two lateinit adapters. The existing comment already admits that switching tabs before both lists arrive throws. One option is to disable the tabs until both lists have loaded. That hurts the UX and adds state. I'd rather check `::atmAdapter.isInitialized` or `::branchesAdapter.isInitialized` for the selected position, and attach only when that adapter is ready. To close the loop, each `init*Adapter` attaches itself to `listLocation` when its arrival matches the selected tab. Today `initAtmAdapter` attaches unconditionally and `initBranchAdapter` never does. So a branch list that arrives late leaves the branch tab empty. Worse, an ATM list that arrives late overwrites the branch list. Checking `selectedTabPosition.isZero()` in both fixes both cases. `viewModel.isAtm` should still be called on every tab switch, whether or not an adapter is ready.

For the camera, `list?.get(0) ?: Lookup()` falls back only when the list is null. An empty list throws. Using `firstOrNull()` covers both cases. Then `moveCameraToFirstLocation` calls `toDouble()` on latitude and longitude. A default `Lookup()` probably has empty strings there, and so might real data, and either would throw `NumberFormatException`. Treating empty as "0" avoids that. I won't handle values that are non-empty but malformed. Those would still throw, and I'm assuming the backend sends well-formed numbers. Moving to 0,0 isn't ideal, but it's no worse than what the fallback `Lookup()` already intended.

The map-mode setter switches `isMap` and the visibility of the containers. But the options menu, which probably shows a map/list toggle icon based on `isMap`, isn't refreshed. Calling `requireActivity().invalidateOptionsMenu()` there rebuilds it. I should check whether the list-mode counterpart already does this. If it doesn't, it may need the same call.

I'll update the comments next to the adapter setup and the camera fallback, since their current wording describes the crashing behaviour. Nothing outside this file needs to change, because the fragment owns all of this state.

Tests should cover these cases:
- Selecting the branch tab before any list emits does not crash.
- A branch list that arrives while the branch tab is selected is shown.
- An ATM list that arrives late does not replace the branch list.
- Emitting an empty list while the map is visible does not throw.
- A `Lookup` with blank coordinates moves the camera without an exception.
- After the view is destroyed, `removeUpdates` has been called with the registered listener, and calling setup twice leaves only one listener registered.